The test helper that seeds a table row builds and runs its own INSERT statement, duplicating SQL generation the database class already has. Test fixtures should be written through the same insert-or-update routine the application uses, so tests exercise real code.

Today `TestDb.put` splits the column/value varargs into two arrays, joins a placeholder list with `Arrays.stream`, and calls `db.execute` with a hand-built INSERT. That is a second, test-only copy of SQL building that can drift from `Database.insertUpdate`. I'll collect the pairs into a `Hashtable` and hand it to `insertUpdate`, passing every column as a key. The UPDATE then matches only a row whose given columns already hold those values. When nothing matches, the code after `updated != 0` probably falls through to an insert, but I still need to confirm that. The `Arrays` import goes away.

Some behaviour shifts. A `Hashtable` rejects null values, so a null in `pairs` now throws. A repeated column keeps only its last value. An odd-length `pairs` now fails on `pairs[i + 1]` instead of silently dropping the last entry. Putting the same row twice probably updates rather than duplicates. A test should pin down that a fresh row lands and that `rows` reads it back.